Replacing a multi-valued association through its setter (for example a Gateway's IPdu mappings, frame mappings or signal mappings) can fail: clearing the old entries iterates the same live collection that each removal modifies. It can throw a concurrent-modification error or skip entries. Setters across the model should reliably clear every old element before adding the new ones.

Right now setIPduMappings_, setFrameMappings_ and setSignalMappings_ in Gateway fetch the current set through the getter. They loop over it with an enhanced for and call the matching remove method on each element. The getter probably returns the backing collection, not a copy. If so, each remove call changes the set while its iterator is still open. The next step then fails fast with a ConcurrentModificationException, or behaves unpredictably and leaves stale members behind. The same pattern appears in many other setters across the model, including some that loop over a map's values(), so I'm applying the fix everywhere it occurs.

The smallest fix that keeps the existing remove methods, and any bidirectional unlinking they do, is to copy the collection into a new ArrayList and loop over that copy. I considered using Iterator.remove, but that would skip the remove method's side effects. Clearing the set directly would skip them too. The null check stays as it is. A test should set a collection with two or more elements, replace it with a different collection, and check that only the new elements remain and that the old ones are unlinked on both sides. It should also cover replacing with null and with an empty set.